When paying through the AnGuo channel, the fee sent to the SDK loses its fractional part. An order of 1.99 yuan is sent as 1 yuan, and anything under 1 yuan is sent as 0. The SDK must receive the exact yuan amount for the order.

The pay method builds `payInfo` and converts `commonSdkChargeInfo.getAmount()`, which is in cents, to yuan by dividing by 100 before casting to float. `getAmount()` probably returns an integer type. If so, the division is integer division and throws away the remainder before the cast to float ever happens. So 199 becomes 1.0, and any amount below 100 becomes 0.0. That is wrong for every price that is not a whole yuan.

The smallest fix is to make the divisor a floating-point literal, 100.0, so the division happens in double precision and the result is then narrowed to float for `setFee`. Writing 100f would also work. Going to double first keeps a little more precision before the single narrowing step. A BigDecimal conversion would be more exact, but `setFee` takes a float anyway, so it gains little here. Very large amounts could show float rounding, but that limit already comes from the SDK's float parameter. A test should check that 199 maps to about 1.99, 50 to 0.5, and 100 to exactly 1.0.